The backward-loading helpers still call `AppLogger` for crash and message reporting. They also use the old names on `NetworkCheckViewModel`: `log`, `networkInfo` and `currentInfo()`. The reporting facility and the view model's members are being renamed across the project, so this object has to follow them. Otherwise it drifts out of step or stops building. The wanted result is that subscription display, the register retry loop, DNS checking and the living-test entry download report errors and update network state as they do now, through the current names.

Every catch in this object goes through `AppLogger`. That covers the catch around `token.showSubscribeFragment`, the catch inside the register retry loop before its 300 ms delay, and the unknown-host catch in `refreshDnsNetwork`, which passes a `false` flag. It also covers the failure path of the living-test entry download, which uses `logError`. The network-check flow writes progress through `model.log`. It reads the current snapshot with `model.currentInfo()` and publishes it by assigning `model.networkInfo.value`. The reporter and these view-model members are probably being renamed together in this round, alongside the `namePrefix` to `prefix` rename in `ShotCutCache`. If so, these call sites are the part that must move with them.

I want a straight rename at each call site and no aliases or forwarding members left on the view model or the reporter. A shim would keep two names alive for the same state holder and the same reporting path, and the next reader would have to wonder which one is meant. Each old call maps one-to-one. `logException` and `logError` become the reporter's exception and error entry points. The three-argument message call becomes its upload call with the same tag, text and `false` flag. `log` becomes `logMessage`, `currentInfo()` becomes `takeNetworkInfo()`, and `networkInfo` becomes `networkInfoState`. I still need to check the whole project for any remaining `AppLogger` or old view-model references.

The behaviour has to stay exactly as it is. The DNS check still stops at the first host whose lookup fails or comes back empty, marks `dnsState` FAILED, and does not try later hosts. A lookup that throws still yields null, so it ends the check the same way. Only the main host's first address goes into `dnsAddress`. In the entry download, `applyInfo` still runs before the state is published, and an empty entry list still returns null just as a failed download does. A failure inside `showSubscribeFragment` is still caught and reported, not thrown.

Tests should confirm these points through the new names. If the first host returns no addresses, the state is FAILED and the main host is never recorded. A successful main-host lookup puts `addresses[0]` into `dnsAddress` on `networkInfoState`. An empty entry list gives null, while a successful result updates `liveConfig` both on the model and in the published state. An exception from the subscribe fragment reaches the reporter and does not propagate.